When saving fails, for example because a plain file sits where the "Name Art" folder should be, the editor still says "Image saved successfully". It may also move on to the saved-image screen with no real file behind it. Users should instead be told the image could not be saved and stay in the editor with their work. A test should guard this.

In HomeActivity's save routine, any exception from creating or writing the JPEG is only printed. The code then falls through to the "Image saved successfully" toast and the rest of the success path. That path probably starts SevedActivity and may close the editor. The fix is to show "Image could not be saved" in the catch block, hide awesomeInfoDialog and return early. I also want the stream closed in a finally so a failed write does not leak it. Catching and returning is better than letting the exception escape, because a crash would lose the user's work.

The existing saveWritesTheCanvasAsJpegAndSevedActivityShowsIt test in HomeTest covers only the happy path. Before the first save I will create a plain file named "Name Art" under Environment.getExternalStorageDirectory(), so the folder cannot be made. The test then asserts three things: ShadowToast's latest text is "Image could not be saved", no activity was started, and the editor is not finishing. After that I delete the file and let the save go through. createNewFile throws IOException, so the test method needs throws Exception.